In single-select mode, the preselected goods item is tracked at the wrong list position whenever it arrives on a page after the first. Picking another row then redraws or clears the wrong entry, and the selection state goes stale. The preselected row should be tracked at its true position across pages, and clearing should only happen for the row actually selected.

Inside loadPage, when a record matches the preselected model in single-select mode, selectedPosition is set to fromIndex. As the existing comment says, fromIndex counts from 0 within that page's records. So on any page past the first, the stored position points at an earlier row of the whole list. That row gets redrawn when the user picks something else, and the real preselected row keeps its mark. I'll add the page offset, (page - 1) * pageSize + fromIndex. This assumes page is 1-based, which the loader's paging probably is, but I should confirm that. It also assumes every earlier page held exactly pageSize items. page and pageSize are used inside the anonymous callback, so they have to become final.

Separately, the selection handler's else branch resets selectedPosition and selectedItem unconditionally. A deselect event from some other row therefore wipes out the current selection. It should clear only when selectedPosition equals that position. Tests should cover a preselected item on page two, whose position should be pageSize plus its index, and a deselect of a non-selected row that leaves the selection intact.